The screens that fill lists through the shared quick-adapter base class still feed data with a bare `D(...)` call and attach click handling by assigning to an opaque field `n`. Nobody reading these callers can tell what either one does without looking inside the base class. This affects the font converter detail screen and several other activities, fragments and adapters. I want every caller to use the base class's readable names for setting the item list and registering an item click listener. The behaviour each screen shows must not change. This matters because these call sites are touched often and are easy to get wrong.

In the font converter detail activity, each branch of the switch over the converter type (2000 through 2004) builds a list of `CipherConfig` rows, and every branch except 2003 hands it to the adapter through `detailAdapter.D(...)`. The 2003 border case does the same through `verticalAdapter.D(...)`. After that, depending on which adapter is in use, the activity sets click handling by writing a `FontConverterItemClickListener` into the field `n`. The listener is built with 0 for the horizontal detail list and 1 for the vertical grid. The logic is fine. The problem is that `D` and `n` say nothing, so a reader has to go to `BaseQuickAdapter` to learn that one replaces the data and the other is the item click callback.

The base adapter probably already exposes, or will gain, `setList` and `setOnItemClickListener` as the meaningful entry points. I would rather call those than add comments next to every `D`/`n` use, because comments drift and the field assignment bypasses any logic a setter might run. I also want to keep the same arguments and the same order of calls. Data is set first, and the listener is attached after the layout manager and item animator setup. That way nothing observable changes. I need to confirm that `setList` has the same semantics as `D`, meaning it replaces the data and notifies. I also need to confirm that `setOnItemClickListener` stores the same reference that item clicks read from `n`. If the setter wraps or ignores the value differently, clicks would silently stop working.

The rename only helps if it is consistent across callers, so the same substitution has to happen wherever `D`/`n` are used on these adapters. That includes CustomTextActivity, the setting fragments, the two color fragments, the friends-circle signature activity, the sticker and frame category adapters, and MakeFragment. MakeFragment also uses `B(...)` for the empty view, which should become `setEmptyView`. The sticker and frame category adapters import `StickerItem` and `FrameItem` from the `q5` package; those imports move to `app.edit` along with this. Any remaining references to `D`, `n` or `B` on these adapters elsewhere in the project still need a search, so the old names can eventually go.

Edge cases are few, but two stand out. The color fragments set their list in `onResume`, so calling the list setter repeatedly has to keep replacing the data rather than appending. SettingFragment passes a shared static list (`IdPhotoTemplates.templateList`). If `setList` copies or takes ownership differently from `D`, that shared list could be affected. I should check that it keeps the same reference behaviour. In this activity the nullable-adapter branches stay as they are.

A test should pin down three things. After each converter type is opened, the adapter holds exactly the rows built for that case, in the same order. Tapping a row invokes `FontConverterItemClickListener` with the right mode, 0 for the detail list and 1 for the vertical grid. Returning to the color fragments does not duplicate the palette.